On the camera-settings parameters screen, picking a temperature unit or a distance unit does nothing useful: the action for either kind just throws "no screen action of kind …". The choice should be stored with the rest of the camera settings, so it persists and the screen reflects it. All other stored settings must stay as they are.

Right now ScreenAction.invokeSuspend ignores its kind and always throws IllegalStateException, so the unit picker on the parameters screen can't do anything. The view model now holds a SettingsController (store, current settings, the ui state flow and a mutex). Alongside this, SuspendJob is gaining its own kinds that each build a Settings-to-Settings function and hand it to SettingsUpdateJob.applyUpdate. I'll follow the same shape here so every write goes through one place: kind 0 builds a Settings with the picked value as the temperature unit, and kind 1 builds one with it as the distance unit. Both copy super resolution, auto shutter, anti-burn and record audio from the current settings. Any other kind still throws the same message. Writing to the repository directly would skip the controller's serialization and its state update, so I'm not doing that.

Because this is a suspend lambda, I call throwOnFailure first. I set label to 1 before calling applyUpdate, and return COROUTINE_SUSPENDED if it suspends. When the lambda resumes with label 1, it returns Unit instead of applying the change twice. The class comment needs updating too. A test should check that kind 0 changes only the temperature unit and kind 1 only the distance unit, with every other field left as it was. It should also check that an unknown kind still throws.